Several small methods in the app assign a result to a local variable only to return it on the next line. In CountyListService, soapRequestForService builds the SOAP envelope into a temporary before returning it. This adds noise without adding meaning. The method should return the built request directly, and its behaviour should not change.

Right now soapRequestForService escapes cityId with TextUtils.htmlEncode (passing null through as null). It then concatenates the XML declaration, the soap:Envelope with its namespaces, and the GetCountyList body into a local soapRequest, and the next statement returns it. The variable has no other use, so it is a redundant temporary, the same pattern I am cleaning up in the formatDate helpers of the adapters. I will return the concatenated string directly and drop the trailing blank line and return statement. The escaping line stays as it is, because the body still embeds escapedCityId.

This does not change behaviour. The string is built from the same pieces in the same order. Extracting a helper or a String.format template would be a larger change than this cleanup calls for. A test should compare the output for a sample city code and for null against the envelope the method produces today, and it should confirm that special characters in the code are still escaped.